When the camera refuses the firmware download start, the settings list still marks it as upgrading (status 5) and shows the "upgrade in process" dialog. That leaves the user believing an upgrade is running. A refused start should show a failure message and leave the camera's state untouched.

At present, onStartFwDownload ignores its bSuccess argument. Every reply sets mSettingCam's status to 5 and opens the cam_in_upgrade_process dialog, and tapping OK in that dialog then continues the upgrade flow. So a camera that rejects the start command looks the same as one that accepted it. The callback passes an int, and other handlers treat 1 as success, so I check against 1. Any other value counts as a refusal.

On a refusal I show AlertDialogHelper.showWelvirixFailDialog with the existing send_upgrading_cmd_fail string and return early. That way the status is never set to 5 and the upgrade dialog never opens. Doing the check first is simpler than setting the status and reverting it later. I also update the comment above the method to cover the refused case. A test should check two things: a non-1 reply leaves the status unchanged and shows only the failure dialog, and a reply of 1 still sets status 5 and shows the upgrade dialog.